The brand tabs screen does not compile because two of its imports no longer resolve. The generated tabs binding class and the `runWhenVerified` helper now live in other packages. The screen needs to build again with its behaviour unchanged, so that the brand product listing keeps working.

This file imports a binding from a bare `databinding.TabsBinding` package and `runWhenVerified` from `app.promotion.data`. The layout is probably now generated under the app module's namespace as `ProductBrandTabsBinding`, and the helper probably sits in `app.ui`. That would explain why both imports break. I'd rather not rename every `TabsBinding` reference in the body. Instead I import `app.databinding.ProductBrandTabsBinding` with a Kotlin import alias `as TabsBinding`. That keeps the rest of the file untouched and the change small. A full rename is cleaner long term, but here it would only add noise.

I still need to check a few things. The generated binding must expose the same view IDs the file uses. `app.ui.runWhenVerified` must have the same signature as before. Other callers of the old package may need the same fix. No unit test really applies. A successful build, plus opening the brand tabs screen and checking that the tabs and add-to-cart still work, should confirm the change.